Events posted and subscribed across the app go through several different bus wrappers: AppEventBus, EventDispatcher and EventHub, under different packages, with different accessors such as getDefault, getInstance and instance. Because of this, a subscriber can miss events posted through another wrapper, and the code is hard to follow. Every post, register and unregister should go through the single greenrobot EventBus default instance, so that all producers and consumers share one bus.

MainMatchV3View registers with AppEventBus.getDefault() in initView and unregisters in onRelease. In setPaused it posts MainMatchShow(paused) through the same bus. Its subscriber methods already carry greenrobot's @Subscribe and ThreadMode annotations, which are imported at the top of the file. Other screens reach the same events through other wrappers. MatchAudienceFragment posts ExitWaitingEvent via app.event.AppEventBus, ThirdPaymentActivity uses bus.AppEventBus, the payment callback uses EventDispatcher and NovicePackCountdownTimer uses EventHub.dispatch. If these wrappers don't all delegate to one instance, delivery depends on which one the poster happened to pick. I'd still need to check what each wrapper does internally. Rather than choosing one wrapper to standardise on, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, since the annotations already bind us to that library.

In this file, only the three bus calls and the import change. The register/unregister pairing in initView and onRelease stays exactly as it is. The same swap has to go through every file that uses one of the wrappers. Once no callers remain, the wrappers can probably be deleted, but I should first confirm nothing else depends on them, for example custom thread handling or sticky events. A test should check that MainMatchShow, posted on the default bus from setPaused, reaches a subscriber registered on that bus. It should also check that no events reach the view after onRelease.